The message screen serves both the system-message list and the topic-message list, but which list a running screen treats itself as comes from a value shared by every instance. If a second instance is opened with the other type, the first one starts behaving as the wrong list. Its broadcast handling, pull-to-refresh requests, data loading, adapter choice and item clicks all follow the newer screen's type. Each open screen should keep acting as the type it was opened with. The screen should also stop leaking an empty cursor, and should not get late handler messages after it is destroyed.

Right now the activity keeps its screen type in the public static field `index`, defaulting to 2 (SYSTEM). onCreate overwrites that field from the launch intent, and everything else reads it back, either directly or through the static `getIndex()`. That includes the title choice, initCursorData's switch, adapter selection, the divider and item-click setup in initUi, the MessageReceiver's check on which broadcast to react to, and the refresh listener's choice of MESSAGE_TYPE for the service intent. Because the field is static, a second TopicMsgActivity opened with the other type rewrites the value under the first one. When the first screen then receives a TOPICMSG or SYSMSG broadcast, or the user pulls to refresh, it acts on the wrong type. It can reload its cursor with the other list's data and mark the other scope as read, or request the wrong message type from GSMessageService.

The fix is to give each instance its own copy. I'll add a private instance field `screenIndex`, initialized to SYSTEM. I'll set it at the end of the intent-parsing block in onCreate, right after `index` is decided. Every internal read then switches to `screenIndex`: the title resource, initCursorData's switch and its adapter choice, the divider and click branches, and the receiver and refresh listener. The default branch of the switch currently writes `index = 2`. It should write `screenIndex = 2` instead, so a bad value gets corrected per instance and doesn't reset a shared value.

I'm keeping the static `index` and `getIndex()` rather than deleting them. They're public, so other code may read or set them, and I'd have to check every caller in the project before removing them. onCreate still assigns `index` as before, so anything outside that reads the "last opened" type keeps its current behaviour. I'll update the comments so they no longer claim the receiver and listener read the shared value. Making the whole thing instance-only would be cleaner, but it's a wider change than this fix needs.

Two smaller lifecycle problems are worth fixing here too. In initCursorData, when the cursor is empty the code shows an EmptyViewAdapter but never closes that cursor, so it leaks. I'll close it in the empty branch when it's non-null. Also, the adapters are given `messageHandler`, and INIT_DATA and REFRESH_FINISH arrive through it. A message still queued after onDestroy would run against a torn-down screen, possibly touching a null adapter or closed cursor. In onDestroy I'll call `removeCallbacksAndMessages(null)` before unregistering the receiver.

Edge cases. If the intent carries no usable type, `index` falls back to SYSTEM. The new field copies whatever `index` ends up as, so the fallback still holds. The item-click handler checks `screenIndex == SYSTEM`, but that branch only exists for the non-topic list, so behaviour there is unchanged for a single screen.

A test should open a system-message screen, then a topic-message screen on top of it, and fire a SYSMSG broadcast. The first screen should reload and the second should ignore it. A TOPICMSG broadcast should do the reverse. Pull-to-refresh on the first screen should send MESSAGE_TYPE equal to the SYSMSG key. A test should also confirm that the empty-data path closes its cursor, and that handler messages posted after destruction don't run.